On the withdrawal record screen, a failed network request leaves the pull-to-refresh list stuck in its refreshing state, and the user gets no feedback. The spinner also keeps going when the server returns an empty page. The list should always stop refreshing, the user should be told when loading fails, and a failed "load more" should not skip a page on retry.

Right now the `onError` callback of the `OLDOkhttpget` request is empty. So after a failure `pullToRefreshListView` never gets `onRefreshComplete()` and keeps spinning. The page counter `n` has probably already been bumped for a load-more, so the next pull asks for the page after the one that failed. The empty-data branch of the result parsing also checks `lists.size()` without ending the refresh. `lists` is declared with no initializer. If the first response comes back empty before anything has assigned it, that size check would probably throw a NullPointerException. I still need to check where it gets assigned elsewhere.

In `onError` I'll call `onRefreshComplete()`, step `n` back by one only when it is above 1 so the first page stays at 1, and show a short "加载失败" toast. In the empty-array branch I'll call `onRefreshComplete()` before the existing toasts. I'll also initialize `lists` to an empty `ArrayList` at declaration so the size check is always safe. That means importing `ArrayList`. Tests should cover four things. An error on page one leaves `n` at 1 and stops the spinner. An error on a later page rolls `n` back by one. An empty first response shows the no-content path without crashing. An empty later page shows "已加载全部数据" and ends the refresh.